A script command whose line merely contains the word "notification", such as typing that word into a field or tapping an element whose name includes it, fails to bring the app back from the home screen. Only a tap on a device notification should leave the app where it is.

For each script line, the start loop calls screen.comeBack() unless the first word is one of the device's own commands or the raw line contains "notification" anywhere. That substring test is far too broad: "type search notification" or "tap notification_toggle" counts as a device action, so the app stays on the home screen and the person's command goes to the wrong place. The tap case separately decides what a notification tap is, by checking w[1] against "notification" and w.length > 2, so the two checks can disagree.

I'll compute a single notification flag before the try: first word "tap", at least three words, second word exactly "notification". Both the comeBack guard and the tap branch will use it, so they always agree. A bare "tap notification" with no index then counts as an ordinary screen tap and brings the app back, which is consistent. A test should check two things after "home". A type command whose text contains "notification" brings the app back. "tap notification 0" does not bring the app back.